The view-model factory classes import Provider and FactoryModule from packages that vary from file to file: provision, provider, inject, provide, factory, factories. So they don't line up with the dependency-injection framework's real types. Every factory should depend on the standard injection Provider and the framework's Factory interface so it compiles and wires consistently.

Right now PasswordLoginVM_Factory imports Provider from a package called provision and implements FactoryModule<PasswordLoginVM> from a package called factory. Sibling factories disagree: some import Provider from inject or provider, one uses ValueProvider, another InstanceProvider, and one pulls FactoryModule from factories. Because these names are unclear and inconsistent, the factories probably don't satisfy the contract the injection framework expects. I'll point every factory at javax.inject.Provider and dagger.internal.Factory.

In this file only the two imports and the implemented interface change. The class keeps its generic type argument, so it implements Factory<PasswordLoginVM>. The provider fields, constructor, create, get and newInstance already use the simple name Provider, so they should resolve without edits, though I'll check that get() still satisfies the new interface. Classes that used ValueProvider or InstanceProvider also need their fields and constructor and create signatures retyped. The remaining factories need the same treatment. A compile of the module pins this down, and ideally so does a test that creates a factory from stub providers and gets an instance.